The mod colour detail page shows the brand, colour, price, description and reviews, but it offers none of the actions the other product pages have. The image cannot be opened full size. There is no way to like the colour or see who liked it. There is no find-near-me button. The blog and video review links are fetched but never shown. The second video review is also not carried into the edit screen, so editing the description can lose it. Users expect the same image, like, likers, find-near-me and links features here as on the other product pages.

Right now `ModColorDescription` loads the colour detail and the mod reviews in `MyTask`. It fills the brand, colour, price and description texts and loads the image with Picasso straight from `jo.getString("image_url")`, without keeping the URL. It stores `blogreview1/2`, `blogname1/2`, `videoreview1` and `videoname1/2` only so it can pass them to `EditModDescription`. The second video link is never read. The comment on the edit click says the editor fills both video boxes from "videoreview1", so a save from there probably overwrites the second video with the first. I need to read `video_review_2`, keep it in a field, and send it as "videoreview2". The editor then has to read that key, which still needs a look on its side.

The layout needs four more views: a links text, a like button, a likes line and a find-near-me button. I wire these in `onCreate` next to the existing `findViewById` calls. For the image, I keep the URL in an `imageurl` field when the detail arrives, so the click handler can pass it to `ShowImage` as "Image", along with the colour name as "titlename" and `way`. Until the detail loads, `imageurl` is null. ShowImage should cope with that, or the tap simply shows nothing useful.

For likes, I follow the pattern the other product pages seem to use. A small AsyncTask calls `WebserviceHandler.AddProductLike` with "addlikeproduct", the user, brand, type and "mods". On success it reruns `MyTask` so the page refreshes with the new likers. On failure it shows a short toast. I prefer rerunning the whole load over adding a separate likes fetch. One load path keeps the count and the likers list consistent with the server, and the cost is one extra detail and review fetch.

The likers come from the checkproductlikes task on the social web services endpoint, which lives outside `Contact.BaseUrl`. I add that read in `doInBackground` after the reviews. In `onPostExecute` I rebuild `likelist` from the "likes" array into `LikeItemsBean`s, using `optString` for the user id, name, image and "is_follow". I reset the list before parsing, so a failed or empty response leaves it empty rather than stale. The likes line then shows "Likes (n)". Tapping it opens `LikeItems` with the list as a parcelable extra and `way`.

The links line joins each blog and video name with its URL, one pair per line. All of this sits inside the same try block as the other detail fields, so it relies on the response carrying `video_review_2` just as it carries the other keys. Find near me opens `FindNearMeActivity` with task "findnearme", the brand and type ids, whichtype "mods" and the brand name.

A test should open the page from the brand's colour list and check the price, the description and the links text. The links text should start with the first blog pair and end with the second video URL. Tapping the image should start ShowImage with the image URL and the colour as title. All reviews should still open the reviews screen with this colour's reviews. Find near me should carry "findnearme", "mods", the type id and the brand name. A second test should confirm that liking adds the user to the likers once and that the count on the likes line follows.